When a chunked response writes extra bytes after the buffered body, the chunk-size line only counts the buffered part. Clients then read a chunk that is shorter than what is actually sent and lose framing for the rest of the response. On the first segment, appended bytes can also be skipped when the buffer is empty. The buffered body and appended bytes should form one correctly sized chunk.

In `ChunkedOutputAdaptor`, both the first-segment path and the later path call `setChunkField(lastSegment, dataSize, appendBuf != null)`. So the hex size written in front of the chunk reflects only the buffered `dataSize`. The appended `length` bytes plus `CRLF` are then written into the same chunk without being counted. The first-segment write is also guarded by `dataSize > 0 || (appendBuf == null && lastSegment)`. If the buffer is empty but `appendBuf` holds bytes, that block is skipped, and the appended data is probably never emitted on the committing write. I will pass `totalSize` instead, which is probably `dataSize` plus the appended length; I need to confirm how it is computed. I will use it for the chunk field in both branches and in the first-segment write guard. I prefer that to emitting the appended bytes as a separate chunk because the surrounding code already treats them as one framed unit.

The final-first-segment case stays as it is. It still writes the raw body with `dataSize` and no chunk framing. The later-segment size bookkeeping that adds `length + CRLF.length` stays as it is too. Tests should check that the declared chunk size equals the buffered plus appended byte count in both branches. They should also cover an empty buffer with a non-empty append on the first segment.